When fleet receipt info is parsed from XML, the customer identifier and customer CKU are read only from elements named exactly "customerID" and "customerCKU". Some senders write these elements as "customerId" and "customerCku", and then both values come out empty or missing. The parser should accept either spelling, so these receipts keep their customer data.

Today the parsing block in TRFleetReceiptInfo reads every field with elementReceiptInfo.getSubelementValueNoThrow and one fixed name. For the customer fields those names are "customerID" and "customerCKU". When a document uses the camel-case spelling "customerId" or "customerCku", the lookup finds nothing and the field is left null or empty, with no error. The other fields are not affected. The fix is to try the current name first and fall back to the other spelling only if the first gives null or an empty string. I want this in a small private static helper that takes the element and both names, because it applies to two fields. Renaming the fields outright would break documents that already use the current names.

Edge cases. If both elements are present and the primary one has text, the primary wins. If the primary is empty and the alternate is also empty or missing, I return the primary's own value, so null or empty behaves exactly as it does now. Only these two fields change, so everything downstream stays the same. Tests should cover the original spelling, the camel-case spelling alone, both present, and neither present.